The blurred background produced by the image blur helper looks wrong. The captured snapshot of a view is one-eighth of its width but full height, so the view is neither scaled nor proportioned correctly. The capture also runs off the UI thread, and the helper can keep using a stale or missing context. The blur should reflect the whole view, reliably, every time it is requested.

Right now getMagicDrawingCache creates the bitmap at a width of measuredWidth / 8 but a height of the full measuredHeight, and only the screen-height fallback divides by 8. It then draws the view onto that canvas with no scaling, so only a strip along the left edge of the view lands in the bitmap, with the wrong aspect ratio. I'll divide the measured height by 8 as well and scale the canvas by 0.125 in both axes, so the whole view is drawn into the small bitmap. Downsampling the drawing this way is cheaper than rendering at full size and shrinking afterwards, and it suits a blur anyway. getResizedBitmap and doBlur still run after the capture, so their behaviour on the smaller input probably needs a look.

The capture currently happens in doInBackground. View.draw must run on the UI thread, so I'll move the call into onPreExecute and leave the resize and blur in the background. The singleton getter only sets context when the instance is first created, so later callers could be left holding an old context. I'll assign the passed context on every call. A test should confirm that the bitmap is width/8 by height/8 and that it holds the entire view, scaled down.